Across the model code, several places cast values to a type they already have. Examples are the elements of a typed iterator, the result of a generic deep copy, and a physics object whose declared type is already the interface being called. These casts add noise and trigger "unnecessary cast" warnings. The cleanup is wanted so the code reads clearly and compiles warning-free, with no change in behaviour.

In the physics list class, the loop over this.iterator() is typed as Iterator<Physics>, but the result of next() is still cast to Physics. The material model copy casts the result of EcoreUtil.copy(tmodel) to MaterialModel. EcoreUtil.copy is generic and returns the type of its argument, so that cast is redundant as long as tmodel is declared as MaterialModel, which I should confirm. In both create paths, physics.identifier(physicsTag) is wrapped in a (Physics) cast, which is only needed if the variable is declared more loosely than Physics. I'll check that declaration before removing it. Other files have the same leftover casts, for example on PluginUtil results, typed map lookups, and Optional mappings, and they get the same treatment.

I'm deliberately keeping the casts that actually narrow a type. These are the second (MaterialModel) on the result of model.copy() and the (PhysicsImpl) cast used to call setGeom, since those methods probably return or accept a wider type. Removing a cast that is not redundant would either break compilation or change which overload gets picked. Because the behaviour is unchanged, no new test is needed. A clean compile with the warnings gone, plus the existing physics-creation and material-copy tests still passing, should be enough to pin it down.